In HumanAgent, the keys and actions arrays and the loop that fills them hard-code the count 4, even though MOVES already lists the four moves. The sizes should follow MOVES, so the three places cannot drift apart if the move list is edited.

HumanAgent holds a private MOVES array of "up", "down", "left", "right". Both keys and actions are allocated as new String[4], and the constructor loops i from 0 to below 4. On each pass it fills keys[i] with MOVES[i] upper-cased for the "normal" scheme, or "typed " plus keys.charAt(i) otherwise, and fills actions[i] with the agent name, an underscore and MOVES[i]. The 4 is a second copy of the length of MOVES. If someone edits MOVES and misses one of these literals, the loop indexes past an array or leaves slots null. I tie all three to MOVES.length instead of adding a separate constant, because MOVES already states the order.

Behaviour stays the same while MOVES holds four entries. The custom key string is still read with charAt(i), so it must have at least MOVES.length characters. A shorter string throws as before, and I leave that alone. A test should check that a "normal" agent gets keys UP, DOWN, LEFT, RIGHT. It should also check that a four-character custom string gives "typed " plus each character in order, with actions of the form name_up and so on.